TelephonyStateMonitor's public method for unregistering its phone-state listener is called stop2, and its private helper is called listen2. The "2" suffix means nothing and reads like a leftover. Callers should use a plain, self-explanatory name so the API is clear, and existing behaviour must stay exactly as it is.

Today stop2 checks whether phoneStateListener is non-null. If it is, it calls listen2 with LISTEN_NONE, which gets the TelephonyManager from the context and passes the listener and events to it. The start path calls listen2 with LISTEN_SIGNAL_STRENGTHS. Per its doc comment, stop2 only unregisters the listener and leaves the monitoring thread running. I am renaming stop2 to stop and listen2 to listen and keeping the bodies unchanged. A plain rename is enough because nothing about the behaviour is wrong. Keeping stop2 as a deprecated alias is probably unnecessary given the small number of callers.

Every caller has to move to the new name. DynamicUI.destroy calls stop2, and so does TelephonyStateMonitorTest. The test's call with a no-service context, where no listener was set, should still not throw. That null-listener path is the edge case the test should keep pinning down under the name stop. Any other callers elsewhere in the project still need a search.